The promo/search list crashes or shows the wrong card as soon as it has more than a row or two. Each row decides its layout, its promo card content, its status label and what a tap applies by looking up the entry in that row's list_nft at the row's own position. A row further down therefore needs an unusually long list_nft, or it throws IndexOutOfBoundsException, and even when it doesn't crash it shows and selects the wrong entry. Every row should be driven by its own first entry, so the list works for any number of rows.

Right now PromoHeadSearchAdapter uses the row position twice: once to pick the row in videoItems and again to pick an entry inside that row's list_nft. getItemViewType reads videoItems[position].list_nft[position].is_search. onBindViewHolder repeats the same lookup in its logError call, in the item it binds for SEARCH_ITEM, and in the tvStatusNft visibility check in the other branch. The selectItem lambda does it too. It checks only the entry whose index equals the position, and it passes list_nft[position] to callback.onClickItemView. The comment on getItemViewType even spells out the size rule: row 3 needs at least four entries.

There is no reason an entry's index inside a row should track the row's index in the outer list. Each row's list_nft is its own collection. Row 0 happens to work because it reads entry 0. Every later row reads an arbitrary entry or runs off the end. The card a row shows is meant to be its first entry, so the row index leaks into the wrong dimension. That is the bug.

The fix is to read list_nft[0] wherever the code currently reads list_nft[position]. That covers the view type, the log line, the bound search item, the status label check, and both the toggle condition and the callback argument in selectItem. In selectItem the toggle becomes index == 0 && !it.is_checked, so tapping the card flips entry 0 and clears every other entry. At most one entry stays checked, and a second tap unchecks it. The position argument keeps its one remaining job of picking the row in videoItems. The onClickItemView call still receives it as the first argument. I could pass the tapped entry's index through the click listener instead, but the search card shows exactly one entry, so there is nothing else to choose from. Fixing the index to the card's entry matches what the user actually sees.

The obvious edge case is an empty list_nft. Reading index 0 throws just as the old code did whenever the index ran past the end, now only when the list is truly empty. I'll assume rows always carry at least one entry. Whether the data source guarantees that probably needs a look. I won't add a guard here. The listener still captures the position at bind time. This fix leaves that behaviour as it is and changes only which entry that position selects.

The comments have to change with the code. The doc on selectItem, the notes on getItemViewType and onBindViewHolder, the listener comment and the tvStatusNft comment all describe the row-index-into-list_nft rule. They should say the row's first entry instead, and the warning about IndexOutOfBoundsException goes away. No other file should need to change, because the callback signature stays the same.

A test should build an adapter with several rows, each holding a single-entry list_nft, and check that getItemViewType works for every position without throwing. It should return SEARCH_ITEM exactly when that row's first entry has is_search set. Calling selectItem on row 2 should check entry 0 of row 2, leave the row's other entries unchecked, and hand that same entry to onClickItemView. A second call on the same row should leave nothing checked.